Activities reach course data through several overlapping entry points. Some go through `CourseManager.getRepository()` or `getCourse()`, some through `getCurrentCourseConfig()`, some through getter methods on a course config, and resource lookups go through static `ResourceConfig.find…` helpers. The intro lesson screen still uses the old forms. It should use the single course-config way of reaching structure, package and image lookups that the rest of the app is moving to, with no change in behaviour.

The intro lesson activity reaches course data in three ways. After completion it refreshes the course structure through `CourseManager.getRepository().getCourseStructureRepository()`. For the cloud scene it finds the image through the static `ResourceConfig.findRepoFiles` with the course config's `getRepo()`. The lesson record reads the package version through `getRepository().getLessonPackageRepository()`. Other screens are being moved to `CourseManager.getCourseConfig()`, using its `courseStructureRepository`, `lessonPackageRepository` and `repo` properties and lookup calls made on the repo itself. This file has to follow, or it keeps depending on the old entry points. I switch each call site to the matching config property. I don't add a local shim, because that would only keep two styles alive.

The no-argument `getCourseConfig()` probably resolves to the current course, the same as the course-id form. I keep the explicit `getCurrentCourseId()` argument where it is already passed. The cloud lookup keeps its `firstOrNull()`, so a missing image still leaves both cloud views empty. I'm unsure whether `createImageEntries` returns `RepoFile` entries typed the way the old generic call did, and that needs a check. The `pv` fallback to 1 when no package exists stays as it is. A test should check that finishing a lesson still refreshes the structure for the current course and records the right package version.